The ritual detail screen's date handling is hard to follow because the local variables are badly named. The code that compares the current time with a ritual's start time uses names like `c1` and `sdf`. Here `sdf` holds a parsed date, not a formatter. The reminder code calls the same parsed start time `date1`. The calendar-event helper calls the ritual's start and end timings `selectItemDateOfBirth` and `selectItemDateOfBirth1`, which have nothing to do with birth dates. I want these names to say what the values actually are, with no change in behaviour, so the logic is easier to read and safer to maintain.

Three places in this activity parse `startTiming` (and in one case `endTiming`) with a "yyyy-MM-dd HH:mm:ss" `SimpleDateFormat` in `Locale.US`. The first takes the current time in millis as `c1`, parses the start timing into `sdf`, and sets the same `Calendar` to it. If `c1` is greater than the calendar's millis, the ritual has already started, so `llAddCalendar` and `lay_add_reminder` are hidden. The reminder handler parses the start timing into `date1` and assigns it to `mCalendar`. The calendar-event helper copies `selectItem.startTiming` and `endTiming` into `selectItemDateOfBirth` and `selectItemDateOfBirth1`, then parses each into `beginCal` and `endCal`. The names probably came from copying code written for a date-of-birth field. They hide intent: `sdf` suggests a formatter, and the "DateOfBirth" pair suggests the wrong domain.

I'm keeping this a pure rename: `nowMillis` and `startDate` in the visibility check, `startDate` in the reminder block, and `startTiming` and `endTiming` in the helper. Each name is local to its block, so reusing `startDate` in two separate try scopes doesn't clash. In the helper, `startTiming` now matches the property name on `selectItem`, but only as a local `val`, so it should be harmless.

I could go further, for example by pulling the repeated formatter into one shared parse helper, or by not mutating `now` after reading its millis. Those would change structure and possibly behaviour, such as exception paths or timezone handling, and I want this to be readable without changing semantics. The comparison `nowMillis > now.timeInMillis` and both catch blocks stay exactly as they are. The debug print keeps its ":// selectItemDateOfBirth" label text and only interpolates the renamed variable, so log output doesn't change.

No other code has to change. Since behaviour is meant to be identical, a test should pin down the existing rules. A start time in the past hides both the add-to-calendar and reminder views. A future start time leaves them visible. An unparseable timing still falls into the catch blocks, leaving `beginCal` and `endCal` at the current time.